The prayer-times MIDlet class is full of compiler and IDE warnings that hide real problems: values written and then overwritten at once, locals that are computed but never read, booleans compared to true, redundant casts, static Calendar constants read through an instance, and several methods that look up their own Display even though the class already keeps one. I want this noise cleared so that new warnings stand out and the code reads clearly. Nothing the user sees should change: prayer times, alerts, the Qibla direction and the timer schedule must all behave exactly as they do now.

The class builds up dead code in several places. In the three language setups, temp_max is set to 0 and then immediately set to Calaclution_list.size(). In Getmawkeet, the today and summer flags are compared with true. In the Qibla task (Task_index 3), a Float z is built through Float.Frac, Mul and Int, and a local direc is assigned from prayertime.direc, but neither is read afterwards. In getlocaltime2, a string stime is set to "PM" or "AM" and never read; the comment there says so outright. None of these affect the output. They only make the code harder to read and produce warnings.

The Display handling is the part that needs the most care. alertError, alertError2 and alertError3 each declare a local Display from Display.getDisplay(this), which hides the class's display field. The last two also call getCurrent() and ignore the result. Getmawkeet creates a final local disp so the Runnable passed to callSerially can use it. I plan to drop the locals and use the display field everywhere. Before I do, I still need to confirm that the field is assigned from Display.getDisplay(this) before any of these methods can run, for example in startApp or the constructor. A MIDlet has only one Display, so the field and a fresh lookup return the same object once it is set. The anonymous Runnable can read an instance field directly, so it no longer needs a final copy. The check inside it, comparing the current screen with alert_please and temp_index with Swap_index, does not change.

Then the casts and constants. timer.schedule(ComputeTimes, (long) 1000, 59000) gets the same long value when the int literal widens, so the cast serves no purpose. For x_axis and y_axis, (short)(int) x.m_Val becomes (short) x.m_Val. If m_Val is an integral type, narrowing straight to short keeps the same low 16 bits as going through int. If it is floating-point, the conversion passes through int anyway. In both cases the result is the same. In getlocaltime2, cCalendar.HOUR, AM_PM and MINUTE are static constants read through an instance, so I switch to Calendar.HOUR and the others.

Simplifying getlocaltime2 is where the logic could go wrong. Today it reads HOUR, does nothing useful on AM, and adds 12 on PM. Removing stime leaves the AM branch empty, so I keep just one check: if AM_PM equals Calendar.PM, add 12. The only fields set are y, m, d, h and min, and they keep their values. I also merge the declaration of time with its assignment, and do the same for temp_index in the Qibla task.

Dropping z is only a pure cleanup if Float.Frac, Mul and Int have no side effects. I expect they return new values, but I should check the Float class before I remove the calls. Degree is still computed from prayertime.direc in the same way, so the bearing shown does not change.

To test this, I would check that the displayed times match before and after for a fixed date with the summer offset on and off. I would check that getlocaltime2 gives hour 0 just after midnight, hour 12 at noon, and hour 23 late in the evening. I would check that a stale Getmawkeet result is still dropped after ChangeSwap or after leaving the wait screen. I would check that all three alerts still appear over the right screens. I would check that the Qibla pointer coordinates come out the same for a known location.